HCFirebaseMessagingServiceTest leaves the chat's messaging and onliner sockets open when a test ends. Those sockets outlive the test in the shared JVM, and each holds a long poll on one of the socket client's few connections per host, so later tests can stall. Every test should release its sockets afterwards.

Right now only ChatScreenTest cleans up. Its @After reaches into ActiveSocketStore by reflection and disconnects the messagingSocket and onlinerSocket fields. HCFirebaseMessagingServiceTest has a @Before but no teardown, so any sockets its tests open stay connected. Each one keeps a long poll running against the chat test server. That uses up the client's small per-host connection pool, and later tests in the same JVM can starve.

I could copy the reflection loop into this class. The same leak exists in SyneVikTest and ChatAttachmentsTest, though, so I'm moving that loop into ChatTestServer.closeSockets(), which throws ReflectiveOperationException. Each test class then calls it from @After, and ChatScreenTest drops its private copy. Here I add the org.junit.After import and a tearDown that throws Exception. The helper skips null fields, so tests that never opened a socket are fine. The check that matters is that the whole suite runs without hanging once a class sharing the server has left sockets open.